The self-check presenter's view interface is called NavigationListener, but it does no navigation. Its only job is reporting whether the location permission check passed. The misleading name confuses anyone wiring up the presenter, dialog or activities. It should be named for what it actually reports.

Right now SelfCheckPresenter keeps a NavigationListener view and assigns it only when the activity passed in is an instance of NavigationListener. The interface has just one method, onValidationResult(Boolean isValidated), and its doc calls it the presenter's view, told whether the location permission check passed. Nothing about it concerns navigation, so the name is misleading. I'm renaming it to ValidationResultListener. Adding an alias or a second interface would leave two names for one concept, so I'm not doing that. Behaviour stays identical: same method, and the instanceof check still leaves view null for activities that don't implement it.

The rename touches every implementer and holder. That includes ScanActivity, RenewalSelfCheckActivity, SelfCheckCompanionActivity (including its callback field), and PermissionRequestDialog's constructor parameter and field. SelfCheckCallbacks is being renamed to TemperatureListener alongside this, so those activities' imports change with it. No logic changes, so the main check is that the project compiles. A presenter test should confirm onValidationResult still reaches an implementing activity.